The picking menu still reaches the open session through the older RefractionSession class. The rest of the application is moving to the newer session class, RefractionSession2, for the filter dialog, query pane, JDBC layer and action dialogs. As long as the menu talks to the old one, its parameter lookups and its attenuation and travel-time calculations may read or write a different session's parameters and trace table than the rest of the UI. The menu should use the same session as everything else, so that what it reads and computes matches what the user sees.

Today PickingMenu gets its session from RefractionSession.singleton() in three kinds of place. Menu construction reads the ParameterTree to decide a level4 setting. The column, attenuation and travel-time handlers pull the trace table through dataset().traceTable(). actionPerformed reads parameters again. Other classes in the project are switching to RefractionSession2. If this menu stays on the old class, it would probably be looking at a separate singleton. AttenuationColumn.calculate and TravelTimeCalculator.calculate would then write columns into a table the rest of the UI does not show.

The fix is a plain switch of the import and of every call site to RefractionSession2. I keep the same accessor names used here, singleton(), parameters() and dataset(). Other files call the new class through getSession(), getInstance() and getDataset(). It is tempting to rewrite these call sites to match. But keeping the menu's current method names keeps the change mechanical, as long as RefractionSession2 offers them. That still needs a look: I must confirm that singleton(), parameters() and dataset() exist on the new class and return the same instance as getInstance() and getSession(). If they return different objects, the split I am trying to remove comes back. One sibling dialog swaps getName() for projectName(), so the new class does not mirror the old API one-for-one. Each method this menu uses has to be checked, not assumed.

There is an edge case with no open project. The new FileNameChecker treats getDataset() returning null as possible. Here dataset().traceTable() is called without a null check inside try blocks, and I am not changing that behaviour. The condition tests on the level4 strings and the exception handling stay as they are. I also need to grep for any remaining reference to the old class. If none is left, it can probably go in a later step.

A test should open a project through the new session, run the attenuation and travel-time actions from this menu, and check that the computed columns show up in the trace table that TraceTableFilterDialog loads through RefractionSession2.